The account-status poller's logging calls go through opaque calls like o.a.a.a and o.a.a.b, which are unclear and don't read as a real logger. Logging across the app should go through Timber with the standard levels: debug for state traces and error for failures. That makes logs readable, consistently tagged and filterable by level.

Right now AccountStatusPollerImpl logs through calls like o.a.a.a(...) for the customerState trace and the status-transition messages, and o.a.a.b(t, ...) in PollingErrorLogger. The name o.a.a is unclear, and so is which level each one-letter method maps to. The same kind of calls show up in other classes such as ActivationProgressActivity, DefaultLandingScreenRoutingRepository and AccountRepositoryImpl. Some places already call Timber with odd method names like Timber.l, Timber.o and Timber.m. So the goal is to use plain Timber everywhere, with explicit levels.

In this file I import timber.log.Timber. The three informational messages in CustomerStateLogger and the status-transition consumer become Timber.d. PollingErrorLogger becomes Timber.e with the throwable passed first, so the stack trace is kept. Message text stays exactly the same. That keeps any log greps or expectations tied to "[pollStatusTransition]" working, and the filtering and polling logic isn't touched. Other files get the same mapping: state traces go to d and failures go to e. Whether a Timber tree is planted at startup still needs a look, because otherwise these calls are no-ops. A test could plant a recording tree and check that PollingErrorLogger logs at ERROR level with the throwable attached.